The logic that reconciles TasksViewModel with a fresh lists snapshot (falling back to All when the viewed list is gone and dropping panels anchored to it) can only be reached indirectly through the flow. Code and tests in the same module should be able to call it and read the source flow directly.

Right now `lists` is a private constructor property and `onLists` is a private method. `onLists` keeps only lists that are not `deleted`, builds display names from all lists plus `others.value`, and collects the alive ids. From there it moves a view on a missing list back to All and drops panels anchored to missing lists. The only way to exercise it is probably to emit through the `lists` StateFlow and wait for the collector, which ties tests to coroutine timing. I'm making both members `internal`. That keeps them inside the module without adding public API. Pushing everything through emissions with a test dispatcher would also work, but it is heavier and hides which snapshot is actually being reconciled.

There is one caveat. A direct call to `onLists` with a snapshot that differs from `lists.value` can leave state that disagrees with the flow, so callers should pass the current value. Tests should cover three things: a deleted or vanished list sends the view back to All, panels on that list disappear, and lists marked `deleted` count as gone even though they are still in the snapshot. The `ListsUi` field renames in settings (`active`, `needsPushNames`, `renameInCore` and the rest) also need every construction site and reader updated; I still need to check where those are.